On the incoming-call screen, tapping accept does not work yet: the accept kind of the shared click listener is not wired, so nothing answers the caller or opens the call. Accept should mirror decline: stop the vibration, send a positive answer to the caller, and open the alt call for a caller with a video or the video call otherwise. An alt caller's photo, loaded from the assets in the background, should also appear on this screen.

Today IncFragment holds its MainViewModel as a nullable `viewModel` var and keeps `vibrator` private. The accept handler in b_2 needs to cancel the vibrator, call `sendActionAnswer(caller.userId, true)` on the main view model, and read `args.user`. ClickDispatcher reads the caller as `getViewModel().getArgs().getUserId()`. So I give the main view model its own non-null lateinit name, `mainViewModel`, and make the vibrator public. I then turn `viewModel` into a small read-only holder that wraps `args.user`. That is cheaper than teaching the dispatcher a different path, and it is rebuilt from the nav args on every read, so it never goes stale. The catch is that every place that used to assign or null-check `viewModel` as a MainViewModel has to move to `mainViewModel`. I still need to check those callers, and also that the lateinit is set before any click can fire.

For the alt caller's photo, the loading task decodes the drawable off the main thread, so the fragment posts `loadImage` to the root view. This keeps view work on the main thread. One risk remains: `binding` may not be initialised yet, or the view may already be destroyed, when the task finishes, so that lifecycle case deserves a look. Tests should cover four things. Accepting cancels the vibration and sends a positive answer with the caller's id. A caller with a video goes to the alt call. A caller without one goes to the video call. The photo lands in the views through the main thread.